The view holders, adapters and fragments still call ViewFinder.findView, DensityUtils.dp2px and the older ReadStateUtil and TimeUtils2 method names. Those helper utilities now use different method names. Every caller needs to follow so the project compiles again, with lookup behaviour unchanged.

BaikeSearchViewHolder binds its fields through ViewFinder.findView. For type 0 it binds titleView and positionView. For any other type it binds moreView and loadingBar and casts each result. The helper's lookup method is now called find, so these four calls no longer resolve. Other callers need the same kind of change: BaikeInfoViewHolder, ImmViewHolder, TimeZoneViewHolder, BaikeIndexAdapter and NewsListFragment, plus the DensityUtils, ReadStateUtil and TimeUtils2 callers in the other classes. I'm only swapping the method name. Arguments, casts and the type branching stay exactly as they are.

I could keep a deprecated findView alias on ViewFinder instead of touching every call site. That would leave two names for the same lookup, and the rename is what's wanted. A project-wide search for findView and the other old names should catch everything, including files I haven't opened yet. There is no real logic to test. A compile is the main check. An instrumentation test could inflate both item layouts and assert that each view type gets non-null views of the expected types.